The reader setting for seconds per page in automatic paging is stored under a constant named for click sensitivity. That name misleads anyone reading or extending the settings code. Rename it to match what it holds, without losing values users have already saved.

In ReadSettingManager, getAutoPageSeconds and setAutoPageSeconds read and write an int through a constant called KEY_CLICK_SENSITIVITY, whose string value is "read_click_sensitivity". Nothing else in these lines refers to click sensitivity. The key has probably been reused from an older feature, so the constant name describes something the class no longer stores. I want to rename the Java constant to reflect auto-page seconds and point both accessors at it.

The important choice is to keep the stored string exactly as it is. If I changed it to something like "read_auto_page_seconds", every user's saved interval would silently reset to DEFAULT_AUTO_PAGE_SECONDS. Avoiding that would need a migration step, and a pure naming cleanup doesn't justify one. The old name being private means no other class can reference it, though I should still grep in case the raw string is used anywhere. A test should set a value, read it back, and confirm that a value pre-seeded under "read_click_sensitivity" is still returned by getAutoPageSeconds.